The popup dismiss listener still resets the seek bar's remembered popup position under the old field names, which no longer match the seek bar. It should clear the current position fields, so the module compiles and a dismissed popup gets a freshly computed position next time.

Right now both onAnimationCancel and onAnimationEnd set seekBar.lastPopupX and seekBar.lastPopupY to Integer.MIN_VALUE and then call seekBar.popupWindow.dismiss(). The sentinel probably means "no position remembered", so the next show works out the position again instead of reusing a stale one. The seek bar's position fields are now probably named popupX and popupY, so these writes point at fields that are gone. I'll point both callbacks at popupX and popupY, keeping the same sentinel and the same order of reset then dismiss. Keeping the old names on the seek bar as aliases is an option, but it would leave two pairs of fields to keep in step, so I won't do it.

Cancel and end must behave the same way. Otherwise a cancelled fade would leave a stale position behind. Other helpers that use the seek bar's fields need the same rename. ThumbCenterListener, for example, now reads progressText instead of indicatorView. I still need to search for any other use of lastPopupX or lastPopupY. A test should check that after an animation ends or is cancelled, both popupX and popupY are Integer.MIN_VALUE and the popup window is dismissed.